Launching the media picker through the picker service mixes up the request code and the maximum video duration. The calling screen gets the result under the wrong request code and the video limit is wrong, so picked photos never arrive. Both values should land correctly.

Both `startPicker` overrides in `PickerServiceImpl` take `maxVideoTime` before `requestCode`. They forward the two values to `AppUtils.startPickerActivity` in that same order. Callers, probably such as the proposal details screen posting a photo comment, go through `XiongService`. I think they follow an order where `requestCode` comes before `maxVideoTime`, but I need to check the interface declaration and the call sites. Because both parameters are `int`, the compiler accepts either order. If the order is mismatched, the caller's request code is read as the video time limit and vice versa. `onActivityResult` then never matches, and the picked image is dropped.

I'd rather fix the parameter order in the implementation than reorder the arguments at every call site. Callers are written against the service contract. Renaming the parameters keeps the forwarding call to `AppUtils` unchanged. It still passes `maxVideoTime` and `requestCode` in the slots `startPickerActivity` expects. That is correct once the names match what callers actually pass. I'll apply the same fix to the overload with `cutPath`, where a null `cutPath` means no crop. A test should open the picker from a screen, return a selection, and assert that it is delivered under the caller's request code.